The shared view helper used by the body-segmentation screens has become hard to follow. The same few operations go by a different name in almost every screen: setting up the camera and sprite batch, registering tween accessors, fetching the most recently added card from a list, and setting font texture filters while disposing the font generators. Several of these names hide what the call does or look like different operations when they are not. I want one clear, descriptive name per operation, used the same way by every screen, with no change in behaviour.

In this activity, `create` gets its batch from `ViewHelper.setViewportCameraBatch(stage.getViewport(), orthoCamera)`. It registers the label accessor through `putMapEntryOnce` and the group accessor through `putMapEntryCache`, and each time passes a constructor reference, the class to register and the accessor it wraps. When a card is placed, the code calls `getListElementAt(propertiesItemFrmList, 1)` three times: once for `setPosition`, once for `setOrigin`, and once to add the card to the stage. The sub-text label goes through `createLabelImageActor`, and `loadFont` ends with `setTextureFilterAndDispose`. The sibling screens do the same jobs under other names: `getOrPutAccessor`, `registerAndCreateLabelAccessor`, `putMapEntry`, `putLabelMapEntry`, `elementAtSizeMinus`, `getGroupAt` and `getListItemAt`. The cause is a helper that grew one alias per screen, not any fault in the logic.

I plan to settle on one name per operation and move every caller to it. Batch setup becomes `setCameraAndCreateBatch`. Both accessor registrations become `registerAccessor`, because they have the same shape: build an accessor, register the wrapped one for a class, return the new one. Getting the item counted back from the end of the list becomes `getListItemFromEnd`. The label call becomes `setLabelAlignmentAndAddImage`, which says what happens to the label and the image. The font call becomes `setFilterAndDisposeGenerators`, so it is clear that the generators passed in are disposed. Keeping the old names as thin forwarding aliases would be less churn, but the aliases are exactly the confusion I am removing. A caller that uses `elementAtSizePlus(list, -1)` counts with a signed offset, so it gets its own name, `getListItemOffset`, and is not forced into the from-end form.

Before deleting the old helpers I still need to check that the ones I am merging really behave the same. In particular, `putMapEntryOnce` and `putMapEntryCache` sound as if they might cache, so two calls to `registerAccessor` could differ from the old calls if one of them did. I also need to confirm that `getListItemFromEnd(list, 1)` returns the same element that `getListElementAt(list, 1)` did here, which is probably the last item added. The positions, origins and colours in this file do not change, and `Tween.registerAccessor(Group.class, groupAccessor)` stays as it is.

Every other screen that calls the old names has to move over at the same time, or the build breaks. Tests should pin down three things. `registerAccessor` registers the wrapped accessor for the given class and returns a fresh instance. `getListItemFromEnd(list, 1)` returns the last element and `getListItemOffset(list, -1)` returns the same one. The font helper sets both filters and disposes each generator passed in.